Join dates in the team and package tree currently appear only when they carry milliseconds, like yyyy-MM-ddTHH:mm:ss.SSS. A date with just seconds fails to parse, and its label is left out. Any date that begins as yyyy-MM-ddTHH:mm:ss should display as yyyy-MM-dd, with or without milliseconds, so no members or packages are missing their dates.

In this binder, both branches build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". One branch parses Team.joinDate and the other parses AllPackage.joinDate. Each then formats the result as "yyyy-MM-dd". Because the pattern asks for ".SSS", a value with no fractional part throws ParseException, and the catch means the date never shows. The fix is to drop ".SSS" from both patterns. SimpleDateFormat.parse(String) only needs a prefix of the input to match and ignores any trailing text, so ".123" after the seconds does no harm. Milliseconds never reached the output anyway, since it keeps only the day. I prefer this to a pair of patterns or a try-then-fallback, because one pattern covers both shapes. The comments need to say that trailing milliseconds are ignored.

The same ".SSS" pattern is probably used in the first- and second-level binders, WareHouseAdapter and DetailWareHouseActivity. Those should move together, or dates will show on one screen and not another. Tests should check that "2020-01-02T03:04:05" and "2020-01-02T03:04:05.678" both give "2020-01-02", and that a string without the time part still throws.